The retry handler for push-token uploads, and the request classes near it, refer to RxJava types by short, unclear names such as o, t and n. That makes the code hard to read and review. I want them written against the real RxJava 3 types, with retry behaviour left exactly as it is.

RetryHandler implements n<o<Throwable>, t<?>>. Its apply takes the error stream and flatMaps each error through a RetryDelayFunction that shares this handler's retryCount. I read those letters as Function, Observable and ObservableSource, and the calls in RetryDelayFunction (o.error, o.timer) fit that reading. So I am renaming types, not changing logic: the class implements Function<Observable<Throwable>, ObservableSource<?>> and apply keeps its body. The same swap runs through RetryDelayFunction, PushReceiver, AlarmRequests and DeviceRequests. The scheduler calls get the same treatment, for example Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). Both sides have to change together, or the generic signatures stop lining up where PushReceiver passes new RetryHandler(this) to retryWhen.

Because retryCount lives on the one handler instance, it keeps growing across attempts. Delays stay at 10 << count seconds. The error is passed on after the sixth failure, or as soon as the user is logged out. A test should pin down that sequence: delays of 20, 40, 80, 160 and 320 seconds, the error surfacing on the sixth failure, and the logout case failing at once.